In CategoryFragment, the method that opens the image painting screen is named loadImagePaintFragment, but it starts an activity rather than loading a fragment. The name misleads anyone reading the call sites. The method should be named to match what it does, with its behaviour unchanged.

Today CategoryFragment.loadImagePaintFragment takes the selected Images, stores its bytes in the static selectedBitmap field rather than in the intent extras, and then goes on to start the paint activity. The comment in the onAdFailedToLoad callback already says this method "starts the activity directly" when no interstitial is loaded. So the "Fragment" suffix is simply wrong, and it invites a reader to look for a fragment transaction that does not exist. I'm renaming it to loadImagePaintActivity. A plain rename touches nothing in the body, so the static-field handoff and the ad flow stay as they are.

The rename has to reach every caller. ImageListFragment calls it through its categoryFragment reference in the click handler's else branch, and that call needs updating. The comment in onAdFailedToLoad names the method, so it should change too. I should search the rest of the project for other callers or string references before calling it done. No behaviour changes, so the existing build is enough to catch any missed call site, and no new test is needed.